In the downloader, the message status that carries progress-bar updates is named as if the download were idle. Anyone reading the handler or the read loop is misled about what that status means. The name should say it reports progress, and behaviour should stay the same.

Today the Downloader class defines status codes for its handler messages, and the one with value 0 is called DOWNLOAD_STATUS_IDLE. Yet the only places it is used say otherwise. The download loop sends a message with that code and the chunk size in arg2 whenever showProgress is set. The handler's case for it adds msg.arg2 to downloadedBytes and calls currentDialog.setProgress. Nothing treats it as "idle". The name contradicts the behaviour and makes the switch harder to follow next to SUCCESS, ERROR and CANCEL.

I'm renaming the constant to DOWNLOAD_STATUS_PROGRESS and keeping the value 0, so any message already built with that number is handled the same way. I considered adding a separate progress code and leaving the idle one in place, but nothing seems to signal a real idle state, so that would only add a dead constant. The constant is public, so other code might reference the old name. It's worth a search, though probably only this file uses it. There is no logic change to test beyond confirming that progress messages still advance the dialog.